When an order comes without a sum, the computed total is rounded to whole units after every position is added, so rounding errors pile up. For example, two positions of 10.4 give 20 instead of 21. The total should round the exact sum once, so order totals are correct.

In OrdersListDomainTOMapper, when orderTO.sum is null, totalSum is built by folding positions from BigDecimal.ZERO. Inside the fold, each acc.add(position.amount()) is followed by setScale(0, RoundingMode.HALF_UP). Every intermediate sum is rounded, so the fractions are lost one at a time. 10.4 + 10.4 becomes 10 and then 20, when the true 20.8 should round to 21. With many positions the drift can grow past one unit. The fix is to keep the fold a plain exact addition and apply setScale(0, HALF_UP) once to the result. I'll also update the comment above it to describe the new behaviour.

When orderTO.sum is present, the value is still used as given. An empty positions list still yields zero. A test should check that 10.4 + 10.4 gives 21. It should also cover a .5 half-up boundary reached only through the exact sum, such as 0.25 + 0.25 giving 1 where per-step rounding would give 0.